The episode wrapper's collected state, and the player controls' playing state, are now read through calls rather than plain properties. The shownote and player presenters still use the old property form. They need to read these states the new way, with the same behaviour as before.

Right now the shownote presenter reads `ep.isCollected` as a property in three places. The first is where it works out the requested target state before `collectEpisode` runs. The second is the progress message after the call. The third is the card menu label, chosen through `episode?.isCollected == true`. The player presenter does the same when it sets the collected view and before an optimistic collect. It also reads `controls.isPlaying` just before `togglePlaying`. These are now calls, so every property access has to become a call: `isCollected()` and `isPlaying()`.

I keep each read exactly where it is. The comments rely on that order. The target is captured before `collectEpisode` changes anything, and `isPlaying` is read before the toggle. The nullable form `episode?.isCollected() == true` still treats a missing episode as not collected. Other users of these members probably need the same conversion, and I still need to look for them. A test should check the ordering. The tracked collect value should be the negation of the state before the call. `setPaused` should receive the state from before the toggle.